The withdraw and income tests wait for the balance view to show anything before they read it as a number. If the view first shows text that is not a number, the wait ends too early. The tests then fail with a number-format error instead of waiting for the real balance, or they compare against a value that is not a balance at all. The tests should wait until the balance text actually parses as a number. They should also read it that way, so they stay reliable however the screen fills the field.

Today WithdrawTest waits on tv_money_count with `text.isNotEmpty()` in two tests: the one that tracks the highest balance shown, and the one that taps tv_withdraw_100. The income test has a helper, shown(), that returns the raw string. It waits for that string to be non-empty and later calls `toFloat()` on it while checking that the balance reaches the backend's totalCoinRmb. Probably the view is first filled with placeholder or formatting text before the fetched amount arrives. Being non-empty does not mean a balance is loaded, and `toFloat()` throws on such text, so the test aborts instead of retrying.

I want each wait to end only once the text parses. So the condition becomes `toString().toFloatOrNull() != null`. In the income test, shown() itself returns `Float?`, which means the first wait checks for non-null and the later one compares `shown()!! >= now`. The `!!` there is reasonable because the earlier wait has already seen a number. If the text reverts to a non-number mid-wait, the later wait would throw rather than keep polling. That is a small risk, but it matches how the other test file reads its balances. I prefer `toFloatOrNull` over a regex or over catching the exception, because it states exactly what the test needs and it is the same parse the assertions use.

The red-packet games test has the same pattern on tv_turntable_money and tv_video_money, and it gets the same treatment so both suites agree. The tests should pin down that they always read a real numeric balance before comparing or acting.